When a user confirms deleting the current track, the activity starts a background job that deletes it and then shows a toast. That job is not tied to the activity's lifetime. If the activity is destroyed first, for example by rotation or by finishing, the job keeps running and can touch a dead activity. The work started from the activity should stop when the activity is destroyed.

Right now deleteTrackAfterConfirm launches from a fresh CoroutineScope(Dispatchers.Main) every time. Inside, it runs dbHelper.deleteTrack(NEW_TRACK_ID) on Dispatchers.IO and then shows the toast on the main thread. Nothing holds that scope, so nothing ever cancels it. It can outlive the activity, keep a reference to it, and show a toast for an activity that is gone. I want one scope per activity instance, so I'll add a MainScope field, launch from it, and cancel it in onDestroy before calling super. I'm not using lifecycleScope from the lifecycle libraries because I'm not sure they are a dependency here, and MainScope needs only kotlinx.coroutines, which is already imported.

One edge case: cancelling while the delete is inside withContext(Dispatchers.IO) does not interrupt a blocking database call. The delete probably still finishes, and only the toast afterwards is skipped, which is acceptable. Other launches from ad-hoc scopes in this class should probably move onto this scope too; that needs a check. A test should destroy the activity during the delete and assert that no toast appears and no crash happens.